The loops in UIBaseActivity that forward onActivityResult and onResume to registered activity listeners use inconsistent, misleading loop variable names ("entry", "iterator"). Please make the naming consistent and descriptive so the listener-dispatch code reads clearly and is easier to maintain.

In UIBaseActivity, both onActivityResult and onResume walk activityListeners and call the matching callback on each non-null IActivityListener. The behaviour is fine, but the loop variable is called "entry" in one place and "iterator" in the other. "iterator" is actively misleading, since with an enhanced for loop the variable is the element, not an Iterator. "entry" suggests a map entry. Neither says what the object is.

I'll rename both to "listener". That matches the type and the collection name, and it makes the two dispatch sites look the same. This is a pure rename inside the loop scope. The null checks, the callback arguments and the order relative to the super calls all stay as they are. Nothing outside these loops refers to the variables, so no other code needs to change. There is no behaviour to test beyond the code still compiling, and existing listener tests, if any, should pass unchanged. Other dispatch loops in the class probably deserve the same naming, so I'll check them.